The background tasks that load remote files (the weather feed, the skin config, the RSS feeds, the ads file and the update notice) each repeat the same code: an HTTP get, a check for status 200, and, for the XML ones, the same document-builder parsing. Every copy has to be kept in step by hand. Each task should get the text of a remote file, or learn that there is none, in one common way, and parse it in one common way, without changing what it stores.

In AsyncLoadTask.doInBackground the weather feed at params[0] is fetched with new HttpHelper().get(...). A null Bundle or a STATUSCODE other than 200 returns Boolean.FALSE. Otherwise the "RESPONSE" string goes through a DocumentBuilderFactory, InputSource and StringReader to get the "forecast" elements. AppConfigTask and RssFeedTask do the same thing with their own tags. AdsLoadTask and UpdateCheckTask only need the text. So I am adding a package-private RemoteFiles class in the tasks package. Its fetch(url) returns the response text, or null for any failure, and its elements(xml, tag) returns the matching NodeList. Here that leaves a null check on the feed and one call for "forecast". The Bundle, HttpHelper, InputSource, StringReader and DocumentBuilderFactory imports can go.

I chose a plain text-or-null result over passing the Bundle around, because no caller except UpdateCheckTask looks past 200. That one tells a 404 apart from other failures. With fetch it will clear AppMessage on any failure, a behaviour change I have to accept knowingly. elements declares throws Exception, so its call must stay inside the existing try block, which probably catches Exception already. The rest of the weather loading after the NodeList does not change. A test should check that a failed fetch still gives FALSE, and that a good feed fills the WeatherItems table with the same forecasts as before.